The About Me dialog finds its views through an unclear helper, `f0_2.E` from the `b1` package, and casts each result by hand. The sibling dialogs do the same. The lookups should use the standard AndroidX view-binding lookup instead. A missing view must still fail with a message that names its resource.

The hosting screen also needs to set the dialog's listener itself. Java callers need to read and write the `aboutMe` text as a plain static field.

The dialog should mark the about-me field as required when it is left blank, and it should close the soft keyboard when the dialog finishes.

Today `onCreateView` inflates `dialog_about_me` and then looks up each view with `f0_2.E(view, id)`. It casts the result to a nullable widget type and throws a `NullPointerException` that names the resource when the lookup gives null. `lbl_dialog_description` is looked up only to confirm that the layout contains it. The views that are found go into the hand-written `AboutMeBinding` along with the root `CardView`. I can't tell from its name what `f0_2.E` does beyond returning a nullable view. That is the core problem: the file depends on an opaque class in `b1`, and every call site needs a cast.

I'll switch each lookup to `ViewBindings.findChildViewById<T>(view, id)`. It returns a typed nullable result, so the casts go away. I'm keeping the existing `?: throw NullPointerException(...)` pattern and the `getResourceName` message, so a missing view fails exactly as before. I'm also keeping `AboutMeBinding` and its constructor as they are. Moving to a generated binding class would be tidier, but it touches the layout, the build setup and every caller. That is a larger step than this cleanup needs. Probably I should confirm that the viewbinding artifact is on the module's classpath, since the `androidx.viewbinding` import depends on it.

`listener` becomes public so the host can assign an `AboutMeListener` before showing the dialog. The companion's `aboutMe` gets `@JvmField`, so Java code reaches it as a static field rather than through `Companion` accessors. Its value and default stay the same.

I'm adding two private helpers that the save path can use. The first is a validator. It treats a null or blank `EditText` as invalid, sets the field's error to the given name joined to `R.string.require`, and returns false. Whitespace-only input counts as blank, which I think is the right rule for an about-me text. The second is a `Context` extension that takes the `InputMethodManager`, hides the soft input for each field's window token, and then hides it for the root's token as well. Hiding for the root catches the case where focus has moved off the listed fields. A view that is not yet attached has a null token. I expect the manager to do nothing in that case rather than fail, but the call sites should still run while the dialog is shown. I still need to check that `Context` is imported in this file.

The same lookup replacement applies to the other dialogs, such as `PersonalDetailsDialog`, `NewSkillDialog` and `JobSeekerFilterDialogFragment`. Their chained `missingId` checks keep their order; only the lookup call changes. The unused `e_2` and `a_2` imports go with it. The filter dialog's callback imports now point at `app.delegates`, and its selection fields become `@JvmField`. This file still imports `AboutMeListener` from `app.callbacks`, so that package needs a look to confirm the interface still lives there.

A test should inflate the dialog and check that every bound view is non-null. It should also check that a layout missing `btn_cancel` throws with that resource name in the message. For validation, blank and whitespace-only text should return false and set the error, while real text should return true and leave the error untouched. A Java-side check should read and assign `AboutMeDialogFragment.aboutMe` directly and set `listener` from outside the fragment.